Reset-password links from the reset email don't work properly. When the link carries query parameters, as the real emails do with the member's username and the code the server sent, the router's reset pattern doesn't match it, so the link goes nowhere useful. Even the bare link opens the reset form with no username or code behind it, so the user can't finish. A link with a username and code should open the reset form ready to submit. A link without a code should still be recognised as a reset link.

Right now DeepLinkRouter matches reset links against a pattern that ends at "/api/password/reset$". Any URL with a query string fails to match. For a matched reset link, the router only stores the last path segment through setActivateToken. Reset reuses the activate token field, so that value is really just a marker. The reset form doesn't read the token at all. It reads the username from Customer's forgot-password object and the code from Customer's verify code, which are where the app's own forgot-password steps leave them. A deep link fills in neither, so the form has nothing to submit.

I'll let the pattern accept an optional query string with "(\\?.*)?". When the "code" query parameter is present, I'll copy "username" into Customer.getInstance().getForgotPassword() and "code" into setVerifyCode. That way the existing form works without knowing it came from a link. I'd rather do this than teach ResetPasswordFragment to read DeepLink. Keeping both entry points filling the same place means the form has a single source for its inputs. When there is no code, I leave Customer alone. AppDeepLinkActivity then sees an empty verify code and starts at ForgotPasswordFragment, which sends a code.

There are edge cases to watch. A code without a username writes null into the forgot-password username, and a blank code counts as absent downstream. getForgotPassword() must not return null after Customer.init(); that still needs a look. Because of "%2B" the username arrives with its plus sign decoded. The test should drive two paths. First, a bare link should land on ForgotPasswordFragment. Second, a link with the username and the stub server's reset code should submit a new password, log the user in, and route to TAB_REDEMPTION. Test teardown has to clear the stored session so each test starts logged out.